In KeyPairTest, the PKCS#8 private-key write test builds a mutable HashMap and fills it by hand just to pass a single fixed entry (0 to 0) to GMSM2WriteKeyAsASN1.writePKCS8PrivateKey. This is noisy boilerplate. The test should state that one-entry argument directly and readably, and its behaviour should stay unchanged.

Right now the test creates a GMSM2KeyPairObj whose private key is "07" and whose public key is G multiplied by 7. It then builds a HashMap<Integer, Integer>, puts 0→0 into it, and hands the map to writePKCS8PrivateKey together with the temp folder path. After that it reads "pvk0.pem" back through ParseEncryptionKey, checks that the result is 32 bytes long, and compares it to the public key. Two lines of map setup do nothing more than express a single constant entry. I will pass Collections.singletonMap(0, 0) inline instead. That lets me drop the HashMap and Map imports and import Collections in their place.

The one risk is that singletonMap returns an immutable map. If writePKCS8PrivateKey tried to put into or remove from its argument, it would now throw. I still need to look at that method to confirm it only reads the map. The assertions stay as they are: pvk0.pem must exist, and the decoded key must be 32 bytes and match the public point.